The squad screen can open saved squads but cannot show a single player's card that arrives as a card design together with its year. The squad screen needs to display such a card the same way it displays a card the user picked from search.

Utils already goes from a player to a card design: getRareType takes a SearchPlayer's rare type, rating and year and asks FbApplication for the matching CardItem. SquadFragment now receives a CardItem and a year, and the presenter's displayCard works with a SearchPlayer, which it posts as a PlayerSelectedEvent. So I need the reverse mapping. I build a SearchPlayer whose rare type is the card's id, whose year is the year passed in, and whose rating is the card's player rating turned into a string. Putting this next to getRareType in Utils keeps the fragment thin and keeps both directions in one place.

A card can come without player data, or with player data but no rating. In either case the rating stays null, so building the player cannot throw. getRareType already copes with that through parseIntSafe, probably. A test should check that converting a card and then calling getRareType gives back the same design, and that a card with no rating still converts.